The SDK imports Gson through the com.brarofen.gson package instead of the standard com.google.gson library. Code should use the upstream Google Gson package everywhere, so the SDK builds against the normal dependency and doesn't rely on a separately maintained copy of the library.

This serialization class registers custom handling for AccountType. It pulls Gson, GsonBuilder, the serializer and deserializer interfaces and their contexts, JsonElement, JsonPrimitive and JsonParseException from com.brarofen.gson. Other classes across the SDK and the push code import Gson, and in places reflect.TypeToken, from the same package. The aim is to depend on com.google.gson instead. The class names and API surface appear identical, so only the package prefix needs to move. I am not rewriting the serializer logic or adding an adapter layer.

The change has to be consistent everywhere. Any class left on com.brarofen.gson would fail to compile once that package is gone, or would mix two Gson types. I still need to search the whole project for remaining references, and check build files so the Google Gson artifact is declared. A test should round-trip AccountType through this serializer and deserializer and confirm the JSON form is the same as before.